The tale detail screen can crash when its POI preview pager is bound before the view model or lifecycle owner is available, for example while the screen is first opened in a Robolectric test. Binding should tolerate these missing values and show the pager once they arrive.

The binding adapter setPoiActivitiesForTalesDetailPreviewPanelPreview on ViewPager declares viewModel: TalesDetailViewModel and lifecycleOwner: LifecycleOwner as non-null. Data binding can call it before those variables are set. Kotlin's parameter null checks then throw before the body runs. Right now the body only guards poiActivities with ?.let. I'll make both parameters nullable and skip building the TalesDetailPoiPagerAdapter until viewModel and lifecycleOwner are both non-null. Data binding should call the adapter again once they are set, so the pager still fills in.

Another route is to make sure the layout always sets the view model and lifecycle owner before binding. That is fragile and depends on order in whatever code owns the layout, which still needs a look. Guarding inside the adapter is simpler. The edge case: when either value is null, the pager keeps whatever adapter it already had. The new TalesDetailTest should show that opening a downloaded tale works, that the map shows its POIs, and that moving to the second pager item changes selectedFeatureId from 9101 to 9102.